Two Robolectric test classes each carry their own copy of the same step: build the main menu, click one of its buttons, then launch whatever screen that click started. The levels/cards test hard-wires it to the Play button, and the scores/settings test has a generic version. The copies can drift apart and make tests harder to read. There should be one shared way to open a screen from the main menu, used by both test classes.

In the levels/cards test, openLevels builds MainActivity with setup(), clicks R.id.button_play, takes the next started activity from shadowOf(menu) and builds LevelsActivity from that intent. The scores/settings test has a private generic openFromMenu(buttonId, screen) doing exactly the same steps for any Activity subclass. The two copies differ only in that one fixes the button and the screen class. Both test classes already call into Host for start(), prefs and background, so Host is where shared test plumbing lives.

I move the generic form into Host as a static openFromMenu and drop both private helpers. I choose it over keeping openLevels as a thin wrapper, because Host.openFromMenu(R.id.button_play, LevelsActivity.class) is already short and says which menu button leads where, the same way the scores and settings calls do. openCards in the levels test switches to it as well. Host needs an import of Robolectric. It already uses shadowOf for the shadow menu, and it probably already imports Activity, but that needs a check. The scores/settings test no longer uses shadowOf, so its static import goes. The levels test still calls shadowOf in openCards and keeps it.

Behaviour must not change. Each call still builds a fresh MainActivity, so state left in preferences, for example by unlockAllLevels run before the call, is still seen by the opened screen. No new test is needed. The existing tests on level buttons, toasts, scores and settings check that the shared helper still opens the right screens.